SubmitGameInfo treats its separator argument as literal text, but the game side probably passes it as a regular expression (for example an escaped pipe). Such a separator then fails to split the info string, so login and server fields go wrong. The separator should be read as a pattern.

Today SubmitGameInfo wraps the separator in Pattern.quote before calling split. So a caller that sends "\\|" gets a split on the literal two characters backslash and pipe. That never matches "7|3|123456|5", so the whole string ends up in ps[0]. Then ps[cnt++] for serverId runs past the end of the array. I'll drop the quoting and hand the separator straight to String.split. That makes the contract the same as plain Java split semantics, which the caller most likely expects already. Keeping the quoting and asking callers to send raw characters would mean changing the game-side contract, which I'd rather not do.

The catch is that an unescaped "|" becomes an empty alternation. It would then split between every character and scramble the fields. So every caller has to escape regex metacharacters, and I still need to check the real game-side callers for that. The FloatMenuTest calls currently pass "|", so they must switch to "\\|". With that change the tests confirm that a properly escaped separator still brings up float_logo. They also confirm the move-request counts of one, and then two after logout and a fresh submit.